The row content used by the add-to-playlist dialog declares its dismiss callback, its containing-playlist-ids state and its playback manager with loose or nullable types. These do not match what the dialog actually holds and passes: a dismiss action, a state holding a list of playlist ids, and a non-null playback manager. The row should accept exactly those types. Its tap should go straight to the add-song-to-playlist action, so the row and the dialog agree on types without casts or aliases.

Today `PlaylistItemContent` takes `playbackManager` as `PlaybackManager?`, `onDismiss` as a bare `ContentSlot` and `containingPlaylistIds` as a bare `ActionContext`. The dialog's own helpers use other types. `setContainingPlaylistIds` takes an `mq1<List<Long>>`, and the dialog's `action` helper builds `as0<n73>` objects. So the row's fields and the values the dialog hands it disagree. The remembered click handler is built as `PlaylistRowAction`, which is only a typealias for `AddSongToPlaylistAction`, and is then cast to `ContentSlot` before it reaches the clickable modifier. I want the constructor to state the real types: a non-null `PlaybackManager`, `as0<n73>` for dismissal and `mq1<List<Long>>` for the ids. The handler should be built as `AddSongToPlaylistAction` and cast to `as0<n73>`, so the cast matches what the clickable expects.

Rather than keep the aliases around, I drop them and name the actions directly. The sibling `PlaylistRowContent` needs the same treatment: the same three fields, `RemoveSongFromPlaylistAction` in place of `PlaylistToggleAction`, and a typed `BinaryCallback<Any?, Any?>`. The dialog file has to stop declaring the aliases. It probably also needs the icon lambda holder and the ids accessor that the rows call, and the playlist list screen should pass matching values. Making the playback manager non-null means every caller must have one, so call sites still need a look. A test should pin down the tap behaviour. Tapping a row for a playlist that lacks the song should run the add action with the right `isInPlaylist` and then dismiss. A row that already holds the song should offer removal.